Loading a day's track is not covered by the end-to-end suite. A user with a car followed opens the tracks sheet from the bottom bar and picks Today or Yesterday, and the route from the server should be drawn on the map. Nothing checks that this works, so a regression in loading, parsing or drawing tracks would go unnoticed. We want tests that drive this flow against the test server and confirm the drawn line matches the server's data for that day: the newest fix for today, and the day's first and last points for a chosen past day.

The test class already drives the main activity against a test server. It has a login in the prefs, followed cars in checked_items and pref_current_multiple_device, admin endpoints such as /_admin/move to place fixes, and helpers like mapView, marker and idleUntil. Journeys like the quick zone are covered, but journey J22 (tracks) is not. To cover it I need to reach the tracks bottom sheet in a state where it opens straight away. Then I tap a day and inspect what appears on the osmdroid map.

The main obstacle is the app folder. Tracks probably need a place to write. If no folder was chosen, the app presumably asks for one through the system folder picker before it shows the sheet, and a Robolectric test cannot answer that picker. Rather than faking an activity result for the picker, I seed the state of an earlier run. That means an app_folder_tree URI in the prefs, pref_app_folder resolved through FileUtils.getFullPathFromTreeUri, and a persisted read/write grant taken on that tree. Whatever check the app runs on the tree probably queries the documents provider. So I register a small ContentProvider under the authority com.android.externalstorage.documents. It answers every query with one row: a directory MIME type, FLAG_DIR_SUPPORTS_CREATE, and the document id primary:Tracks. It fills only the columns it is asked for and leaves the rest null. This is probably enough for the app to treat the folder as writable. I still need to check which columns the app actually reads.

To read the drawn track, I collect every Polyline overlay whose id is "track_path" and join their actual points in order. A track may be split into several segments, so I should not assume one line. Using the id keeps other polylines, such as zones, out of the result.

I put the shared setup in one opener. It writes the login and car prefs, seeds the folder, launches the activity with a launcher intent, and waits for the car's marker and for pref_devices_list to fill. Then it selects bottom_tracks on the BottomNavigationView, idles the looper for 500 ms, and asserts the sheet is STATE_EXPANDED. That assertion is useful in its own right: it pins down that a known folder skips the folder question.

For today, I cannot rely on stored history at whatever hour the test runs. So I move the car twice through the admin endpoint, first to 55.8000/37.7000 and then to 55.8100/37.7200, and tap today_layout. I wait until the track has at least two points. The last point should be the newest fix, within 1e-3. I check only the last point because today may also hold earlier points from the server.

For yesterday, I read the server's stored track from /_admin/track and keep the entries whose "d" equals yesterday's yyyy-MM-dd in local time. I assert there are more than two, so the test fails loudly if the fixture lacks a trip rather than passing vacuously. After tapping yestoday_layout (that is the existing id spelling), the first and last drawn points must match the trip's first and last lat/lng within 1e-5. This pins down both the day filter and the point order. One edge: if the server and the app compute "yesterday" in different time zones, the chosen entries could differ. Near midnight that might be flaky, which is worth keeping in mind. No production code changes are needed for these tests.